When the interstitial web activity starts without an associated browser object, for example after the process is restored, it crashes. Instead, it should close quietly, and tearing it down should not throw either, so users never hit a crash on this screen.

Right now onCreate casts activityObject to InterstitialWebBrowser and then goes on with setup, such as Honeycomb.showActionBar. It never checks whether that object exists. If the activity is recreated with no browser attached, probably after the system kills and restores it, browser is null. Everything that uses it fails. onDestroy also assumes setup finished: it calls webView.stopLoading, setWebViewClient(null) and browser.onClose without any check.

The cleanest fix is to call finish() and return at once from onCreate when browser is null. There is nothing useful to show without it. Finishing still leads to onDestroy, where webView was probably never set up. So onDestroy needs a guard too: I wrap the stop/detach/onClose block in a browser != null check, since that is the condition that decides whether setup ran. super.onDestroy() still runs every time. A test should start the activity with a null object and check that it finishes and is destroyed without throwing.